The JobIntentServiceIds class uses annotation and marker names (InferredStability, KotlinNotNull, ConstructorMarker) that match nothing the project compiles against, and it has no imports for them. The class should use the real Compose stability, JetBrains nullability and Kotlin constructor-marker types so it compiles alongside the other state and preference classes.

Right now JobIntentServiceIds is annotated with @InferredStability(parameters = 1). Its Companion field carries @KotlinNotNull, and the synthetic Companion constructor takes a ConstructorMarker. None of these names are imported, and they don't line up with what the sibling classes are moving to: StabilityInferred from androidx.compose.runtime.internal, NotNull from org.jetbrains.annotations, and DefaultConstructorMarker from kotlin.jvm.internal. The fix is to add those three imports and swap each placeholder name for the real one. A local shim annotation would only spread the odd names further.

The int constants, such as FAVORITE_SYNCING_JOB_INTENT_SERVICE at 1006, stay exactly as they are. So do $stable = 0 and the parameters = 1 value. This file needs no Intrinsics import because it has no null checks. The same cleanup runs across OnboardingPreferences, AppActions, MyAdsState and the others. A compile of the module is the main check, plus a trivial test that the constants keep their values.